Robolectric tests, MyJourneyActivityTest among them, leave the activities they open still running once each test ends. Later tests can then see leftover screens from earlier ones. Every such test should close the screens it opened when it finishes, so tests stay independent of each other.

Right now MyJourneyActivityTest only prepares state in its @Before. It signs in two passengers, each of whom applies for two seats on the line, and then signs back in as the driver. Nothing runs after a test, so any activities a test starts are left open when it ends. The same holds across the other Robolectric test classes. Several of them reset state in a @Before and never clean up afterwards. Because the state that TestApp holds probably outlives a single test, these open screens can leak into the next test and make results depend on the order tests run in.

I'll put the cleanup in one place, a TestApp.closeScreens helper, and call it from an @After method in each test class, importing org.junit.After. Classes that don't yet import TestApp, such as BuyBoxActivityTest, need that import too. I'm not folding the cleanup into reset() because several classes never call it. The helper has to cope with there being no screens open. A sound check is that the full suite passes whatever order the tests run in.